The sound kit view's calls to the cover image and price badge helpers use argument names that no longer match those helpers. For example, the pro flag is passed under a "free kit" name, and the badge data, offer flag, free-download callback and cart flag go under outdated labels. The view should call both helpers with their current parameter names so the module builds again. The pro flag must reach the cover as a pro flag, and both badge call sites must behave the same.

SoundKitView calls soundKitImageView.updateCover with placeholderSize and isFreeKit = isProKit. It calls viewPriceGroupBadge.setBadgeGroupView twice, once synchronously and once inside the cart subscription, with data, isOfferOnly, freeDownload and isItemInCart. The helpers probably now take placeholder, isProKit, groupBadge, isOffer, freeDownloadAction and isInCart, so these named arguments no longer resolve. The isFreeKit label is also misleading, because the value it carries is isProKit. Keeping named arguments and renaming them seems better to me than switching to positional calls. With six parameters, two of them lambdas, positional order could quietly swap freeDownloadAction and labelAction. TrackHolder shows the risk: there the free-download lambda sat under onLicenseClick and the license lambda under onFreeDownloadClick.

I keep the values exactly as they are, including data.verifyIfIsOfferOnly() and the cart flag. The synchronous call passes isItemInCart and the subscription passes the emitted value. rxDisposer and labelAction keep their names. Other callers of these helpers need the same treatment. TrackHolder and the album holder and view are being adjusted alongside this, and any remaining callers still need a look. A test should cover two things. First, a pro kit reaches the cover as pro. Second, tapping free download and tapping the label each run the right action in both the initial bind and the cart-driven redraw.